LikeButton reads its custom XML attributes by hard-coded positions in the styleable array, such as 2, 1, 4, 3 and 0. If the attribute declarations are reordered or extended, the values silently go to the wrong properties. Each attribute should be read by its name so the mapping stays correct.

Right now the LikeButton init block obtains the LikeButton styleable. It takes checked and unchecked icon padding from indices 2 and 1, the icon resource from 4, the transformer class name from 3, and vibrateOnClick from 0. Those integers only hold while the declare-styleable keeps that exact order. Nothing in the code ties them to attribute names, so a reorder or a new attribute would quietly read a resource id as a dimension, or a boolean as a string. The generated R.styleable.LikeButton_* constants express the same positions by name and follow the declaration automatically. I'll use likeCheckedIconPadding, likeUncheckedIconPadding, likeIcon, likeIconTransformer and likeVibrateOnClick.

The defaults stay as they are: 0 for the paddings and icon, true for vibration. The transformer lookup by class name and the recycle call are untouched. The other custom views reading their styleables by index get the same treatment. A test should inflate LikeButton from XML with each attribute set and check that every property receives its own value.